Several methods in PeopleListFragment2 store a value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. It should be cleaned up to match the same tidy-up being applied across the other fragments, with behaviour left unchanged.

Two methods in PeopleListFragment2 use the assign-then-return pattern. The config-building method calls resolveListUrl(), builds a ListConfig from listUrl and R.layout.item_peoplelist_item, sets the response class to PeopleManageList, stores it in config and returns it. The parseNetworkResponse callback reads the body string, parses it into a DomainName with JsonUtil, stores that in domain and returns it. Neither local is used again, so I'll return the expressions directly. Evaluation order stays the same, and resolveListUrl() still runs before the ListConfig is built, which the existing comment requires. Exceptions from parsing still propagate through the throws clause as before.

I'm leaving alone everything else, such as the unchecked response.body() call, because this is a pure cleanup. The other fragments get the same treatment. No new test is needed, though existing list-loading and domain-fetch behaviour should stay green.